Two tests in the community post detail test class each build their own comment fixtures the same way. They insert a numbered series of comments with staggered timestamps and set the post's comment count. They also drive the page's scroll view to its bottom with the same measure, layout and scroll steps to trigger the next page of comments. The copies are long and easy to let drift apart, and they hide what each test is checking. Both tests should read as intent only: seed N comments, scroll to the end. Their behaviour should stay the same.

Two tests in this class need a post with more comments than fit on one page: showsAPostItsFilesAndPagedCommentsAndItsImagesFullScreen with twelve, and aCommentsLikeStaysWhenTheNextPageRedrawsTheList with eleven. Each has its own loop that inserts rows into the "comments" table. Each row gets the post's id as talkId, the author's employeeId as emId, content made of a prefix plus the index, addDate of now minus (100 − i) seconds so later indices are newer, and zero thumbs and replies. After the loop, each test sets the post's commentNum to the total. The only differences are the prefix ("评论" versus "算法") and the count.

Both tests then repeat a second block. They find MyStickyScrollView, measure it exactly at 480 by 800, lay it out, scroll to a very large y, and idle for 300 ms. This block exists because the activity probably loads the next comment page when the scroll view reaches its bottom, and under the test runner the view has no real size until it is measured. Without the measure and layout, scrollTo would do nothing useful.

I'll pull each block into a private static helper at the bottom of the class, next to open. The first takes author, post, prefix and count. The second takes the activity. I'm choosing plain helpers over a shared base-class utility because only this class uses these steps. The scroll view id is specific to CommunityActivity. I could fold the seeding into the existing Posts.post helper instead, but that would widen a shared helper for two callers. It would also tie comment seeding to post creation.

I have to check that the timestamps stay the same. System.currentTimeMillis() is still read per row inside the loop, and the offset formula is unchanged. So comment count is still the newest and comment 1 the oldest. That matters because the first test asserts "评论1" sits at position 11, the last of twelve, meaning the list is newest first. The helper's Javadoc should state that the last comment is the newest, so a future caller does not assume the opposite. The 100-second base assumes count stays under 100. Both callers are well under that, but I'll keep it in mind and not generalise it.

The scroll helper has to declare InterruptedException, because Worker.idle presumably throws it. Both test methods already declare throws Exception, so the callers compile as they are. The seeding helper uses only the static server field and the scroll helper uses no fields, so they can be static. Afterwards I'll check whether ScrollView and View are still imported and used; they still are, inside the helper and for the row lookups.

No assertions change, and there is no production behaviour to pin down. The existing assertions are what matter. After scrolling, the item count must reach 12 or 11 respectively. In the first test, "评论1" must land last. In the second, the liked "算法11" row must still show 1 after the second page redraws the list. Those passing unchanged is the evidence that the helpers reproduce the inline code faithfully.